The service scan screen still depends on our own scanner classes and the old fragment base class, and both are being retired. The screen should use the standard ZXing embedded barcode scanner and the binding-based fragment base that the rest of the app is moving to. It must keep its behaviour: scan CODE_128 only, keep decoding continuously, pause while a code is checked, show the alert and resume on an unrecognised code, and otherwise fetch the service info and navigate. Until this is done, the screen blocks removal of the old scanner and fragment code.

Right now `ServiceScanFragment` extends `BaseFragment`. It reaches into our own scanner wrapper by hand. In `setupViews` it sets a `DefaultScanDecoderFactory` limited to `ScanFormat.CODE_128` on the `ScannerView` found by id 2131362819. It then takes the `scannerView` field off the `ScannerLayout` and wraps a `ScanResultCallback` in a `ScannerLayout.CallbackWrapper`. It assigns `decodeMode = CONTINUOUS` and the callback directly, and calls `startDecoding()`. Pause and resume also go through that raw `scannerView` field, and the scan text is read from `result.rawResult`. All of this is tied to types we want to delete.

The ZXing embedded library already covers this flow. `DecoratedBarcodeView.decodeContinuous(callback)` replaces the four manual steps, and probably wraps the callback internally the way our `CallbackWrapper` did. `getBarcodeView()` replaces field access for `pause()` and `resume()`. `BarcodeResult.getResult().getText()` gives the decoded string. The decoder setup becomes `new DefaultDecoderFactory(collection)` built from `BarcodeFormat.CODE_128`, and the view found by 2131362819 is cast to `BarcodeView`. I could keep a thin adapter over the library so the old field-style access survives. That would keep a second scanner layer alive for no gain, so I'm calling the library API directly.

The callback is `common.PushNamingListener`, and it has to become a `BarcodeCallback` that holds this fragment. Its `barcodeResult` must forward through `ServiceScanFragment.dispatch` with the same keys (-1169681270, 1169681270) that `onBarcodeScanned` uses. That way it still reaches `onScanResultImpl` and then `handleScanResult`, now typed on `BarcodeResult`. `possibleResultPoints` stays a no-op.

Moving to `BaseBindingFragment` renames the hooks. `setupViews` becomes `configureView` and still calls its super. `getViewModel()` becomes `getHostActivity()`, and `requireBinding()` becomes `getBinding()`. The overridden binding factory is now `createBinding`, returning `LayoutBinding`, so my private helper that builds `ServiceScanBinding` takes the name `inflateBinding`. The screen-name setter on the host is called `ResultCallback`, which is an unclear name, but it is what `StrokeStyle` exposes, and the `dispatchDisplayHint` call replaces `BaseViewModel.dispatch`. Other renames follow the same path. `AlertHelper.show` becomes `StringDecoder3.showDialogDefault`, and `requireActivity()` is typed as `FragmentActivity`. `ServiceRequests.fetchServiceInfo` becomes `requestServiceInfo`, taking `getSuffix()`. `requireViewModel` now returns `HostActivity`. In `onResumeImpl` I type the local as `ServiceScanFragment` so `getBinding()` resolves cleanly.

Other files change along with this one. `ServiceScanFragment$ServiceInfoListener` has to use `StrokeStyle` for showing errors. It must navigate with a `NavController` and the `ServiceInfoDirections` factory. The generated `ServiceScanBinding` probably needs `scannerLayout` typed as `DecoratedBarcodeView`, and the layout XML should be checked for the same. The odd `1 / 0` in `onPause` sits in only one arm, untouched, and I'm not changing that structure here.

A test should pin down the core scan behaviour. Only CODE_128 is decoded, and decoding runs continuously after `configureView`. A recognised code pauses the barcode view, shows loading and requests the service info. An unrecognised code pauses, shows the alert and then resumes the view. `onPause` and `onResume` pause and resume the barcode view. On a successful response loading hides and navigation happens; on an error loading hides and the error is shown through the host.